The waypoint store has several creation shortcuts (one each for a point, a rectangle region, an empty layer and a free form in a layer) that the game itself probably never calls. They seem to exist only for a layers-menu test. Each one repeats logic for ids, colour wrapping, name cleaning and saving, so it can drift from the real paths. Please drop these unused entry points and have the layers-menu test build its "Burgen" layer the way a player does, by pasting a layer code in the menu. The test should still prove that copying and re-pasting a layer works.

Right now `Wegpunkte` has `punkt`, `rechteck`, `neueEbene` and `form`. Each is synchronized, builds a record with `naechste++` (or, for a layer, the highest `EigeneEbene` id plus one), wraps the colour with `Math.floorMod` over `FARBEN.length` where it takes a colour, cleans the name where it takes a name, adds the record and calls `speichere()`. As far as I can tell, `EbenenMenueTest` is the only caller of `neueEbene`, `punkt` and `form`, and `rechteck` probably has no caller at all. I still need a project-wide search to confirm this before deleting. The real ways content gets in are the menus and `fuegeEin(EbenenCode.Inhalt)`. Keeping parallel constructors only for a test means the test checks a path players never use.

Another option is to keep the methods and mark them test-only. I would rather have the test go through the UI. The test can build an HMAP code with `EbenenCode.packe` from a small JSON. That JSON holds the same content as before: a layer "Burgen", a waypoint "Tor" at 10/-20 with colour 3, schrift 1.5 and the minecraft font, and a three-corner form "Hof" with colour 2. The test then types the code into the Code field and clicks "Paste code". This covers paste, then copy, then paste again, which is a stronger test. I also need to check that the JSON keys match what the decoder expects, for example "schriftart" and "ecken" as pairs of numbers. Otherwise the first paste fails quietly and the "◆ Burgen" assertion is the only thing that catches it.

While changing the test I can drop the leftover `kopiert` screen dump and report `code` in the failure message instead. The test should still pin down four things: the layer appears, the second Copy button puts text starting with `HMAP1:` on the clipboard, "Code copied" shows, and pasting again reports "Layer Burgen added". In the same cleanup, `Skin` keeps `familie` and `variante` fields that nothing reads, so its constructor can take just `licht` and the marks.